The controller activity for the Tamil calendar screens (ControllerActivity) does not build against the project's real dependencies. It leans on wrapper types and short helper methods whose meaning is unclear: the base activity, the action bar handle, the null checks, the insets listener, the startup initializer, the banner ad view, the transaction calls and the Gson parse. Nobody can safely maintain it in that form. It should be written against the standard AndroidX, Kotlin runtime, Firebase, Gson and Mobile Ads APIs. Every come_from route, the toolbar, the up button, the ad container and the edge-to-edge padding must behave exactly as today.

Today the activity inflates activity_controller and looks up ad_container, content and toolbar through an unclear helper, d2_2.c. It wraps them in a ControllerBinding and installs the toolbar as the action bar with "home" enabled. It attaches an InsetsListener(6) to the root layout, calls Initializer.init, and adds a BannerAdView to the ad container. It then picks a fragment by the come_from extra, which can be 1, 2, 11, 111, 12, 13, 14 or 15. For each case it builds a BackStackRecord directly, calls d(fragment, containerId) and then f(true). None of these names match anything the real libraries expose, so the class has to be restated in terms that resolve.

Most of the mapping follows from what each call does. The checks become kotlin.jvm.internal.Intrinsics, keeping the same message strings, because the fragments this activity hosts already use Kotlin-style companions and the intrinsics runtime. The base class becomes AppCompatActivity and the handle becomes ActionBar. Enabling "home" becomes setDisplayHomeAsUpEnabled(true), which matches onOptionsItemSelected, since that method only reacts to item id 16908332, the platform home id. The initializer is FirebaseApp.initializeApp and the banner is the Mobile Ads AdView. The helper d2_2.l(this, string) applies the toolbar title, so plain setTitle covers it. The sibling ControllerActivity in com.vp.tamilcalendar.ui and its binding get the same treatment, and the view lookups everywhere become ViewBindings.findChildViewById.

For transactions I call supportFragmentManager.beginTransaction() rather than constructing the back stack record myself. The code hints at keeping the record, but it is a library-internal class that app code should not build. The call d(fragment, id) becomes replace(id, fragment), and the argument order has to be swapped. I read f(true) as "commit, allowing state loss", so it becomes commitAllowingStateLoss(). Gson's b(Class, String) becomes fromJson(String, Class), again with the arguments reversed. Swapping the order is where a careless edit would compile wrongly or fail, so I check each call.

The insets listener is the least certain part. Rather than guess what mode 6 meant, I write an explicit OnApplyWindowInsetsListener that pads the view by the system-bar insets and returns the insets unchanged. Then I register it with ViewCompat.setOnApplyWindowInsetsListener. That is probably what the old listener did, but the real layout still needs a check to confirm the top and bottom padding look the same. The binding type also needs a real class in the app's databinding package. It should have the same four-argument constructor and the root, adContainer, content and toolbar fields the activity reads, and it should implement ViewBinding.

On edge cases, a come_from value outside the handled set still falls through with no fragment, as before. The 111 route still depends on a "data" extra holding JSON whose _id is non-null. Intrinsics.checkNotNull there, and on getSupportActionBar(), still throws if those are missing. R.id.rootlayout must exist in the inflated layout for findViewById to return a view. The AdView is only added, never loaded, which matches the current behaviour, so I leave ad loading alone.

A test should launch the activity with come_from set to 1, 2, 11, 12, 13, 14 and 15, and assert that the expected fragment sits in the content container and the action bar shows the passed title. For 111 it should pass a CalendarItem serialized by Gson and check that the day fragment received that _id. Pressing up should hit the home branch. An insets check should confirm the root view is padded by the system-bar insets.